Download jobs are supposed to pass their initiator's page context (detail, id and source) to the download protocol, so URL requests and fee lookups can be attributed to the page that started them. The protocol now expects this context in a different field. The existing hand-off writes to the old field, so the context is probably lost or the code no longer compiles. The initiator context needs to reach the protocol again.

In two places, DownloadJobManager takes the job's FileHolder initiator and builds a PageKey from its detail, its id cast to int, and its source. The first place is the path commented as "with that protocol". The second sits just before songUrlMaker.setRequestConfig and getFeeOption. Both places then assign that PageKey to the protocol's pageKey field. The protocol now carries this data in extraJson rather than pageKey, and no other file changes with this one. So I assume extraJson already exists and accepts the PageKey type, but I still need to check the protocol class to confirm that.

The fix is to assign the same PageKey to extraJson at both sites. I'll keep the existing null guards on the holder, the initiator and the protocol exactly as they are. I don't want to keep writing pageKey alongside extraJson, because having two sources for the same value could drift apart. A test should give a job an initiator, run each path, and check that the protocol passed to setRequestConfig has extraJson set from the initiator's detail, id and source. It should also check that a job with no initiator leaves extraJson unset.